When the business-URL request finishes, succeeds or fails, the main web page's new-message animation can keep running, and the popup dismiss listener has the same gap. Every path that ends this request or closes the popup should reliably stop the animation, so it never lingers.

Right now MainWebPageStopLoadingHandler calls fragment.updateTopShopStatus(false) both in onSuccess, after the super call, and in showToast, which is the failure path. MainWebPagePopupDismissListener does the same on dismiss. What these callbacks actually need to turn off is the new-message animation. That animation is driven by toggleNewMessageAnimation on the fragment, but it is private, so these separate handler classes cannot reach it. I'll make toggleNewMessageAnimation package-visible, in line with the other fragment methods those helpers call. Then both paths in the stop-loading handler and the dismiss listener will call toggleNewMessageAnimation(false).

The comments should change as well, so they name the animation and not the shop status. Whether updateTopShopStatus is still used anywhere else needs a look. A test should check that both onSuccess and showToast leave the animation off. It should also check that dismissing the popup stops the animation, hides topShadow and shows topItemLayout again.